In InitialContextManager, the local variable that holds the instantiated properties factory builder is misspelled as "buider". It should be spelled correctly so the code reads clearly and the name turns up when someone searches for "builder". Behaviour must not change.

The method loads the class named by factoryBuilderName through Class.forName. It instantiates it with newInstance and casts the result to InitialContexPropertiesFactoryBuilder. It then calls createICPropertiesFactoryBuilder on that instance to get factory. The local holding the instance is named "buider", which is a typo. Anyone reading the code or searching for "builder" trips over it. The fix is to rename that local to "builder" in its declaration and its single use.

The odd spellings "InitialContex" in the type name and "getInitialContexPropertiesBuilder" also look like typos. Renaming those would reach into public API and probably other files, so I leave them alone and keep this to the method-local name. Nothing outside the method can see the variable, so no callers change. The exception handling and log messages stay exactly as they are. No new test is needed beyond the existing build compiling, since the behaviour is identical.